The multiplayer ranking list adapter does not line up with the participant model and session APIs it is meant to display. It reads participant fields, session state, equipment type and the coaching target under names that do not match what those classes offer. The color and resource references also lack their imports. As a result the leaderboard cannot be built or bound reliably. I want the adapter brought in line with the current participant, session, equipment and logging APIs, so that each row again shows the flag, badge, power, trend arrow, distance or finish time, time gap and slipstream indicator.

Right now `RankingAdapter` binds each row from a `Participant2`. It uses `flagCode`, `category`, `mateData`, `distanceAt(selectedId)`, `isFinished` and `finishTime`. These names don't match how the participant is used elsewhere. The rank comparator now reads `isFinish()`, `getRank()`, `trainingData` and `MateActivityData.getDistance()` from `Participant2`. The adapter has to speak the same vocabulary. The same mismatch shows up in other calls: `PlaySession.isMultiplayerSession`, `ActiveMultiplayerHolder.currentEvent`, `EquipmentManager.getInstance().getEquipmentType()`, `Logger.instance.log` and `equipment.getCoachingTarget().getTargetValue()`. `ColorCompat` and `R` are used but never imported. I'll add `ContextCompat` aliased as `ColorCompat` and the training module's `R`.

Most of this is a straight rename. Flag loading reads `countryCode`. The badge logic switches from `Category` to `Status`. Per-rider metrics come from `trainingData`. The finished check becomes `isFinish` and the finish timer uses `duration / 1000L`. The session and event properties are renamed, the equipment-type call moves to property-style access, and the logger call drops `instance`. Two spots are not pure renames. The time-gap lookup becomes `getDistance(selectedId * 1000)`, which probably means the new accessor takes milliseconds where `selectedId` is in seconds. That is worth confirming before I rely on it. The trend value now converts `cadence` with `toFloat()`, because `value_type` is a `Float` and cadence probably isn't one anymore.

For the coaching tolerance I'm taking the target from `equipment.currentCoachingInterval().percentage` instead of the old target accessor. The ±10% neutral band is still computed as the target divided by 10, so the behaviour described in the comments carries over. I considered keeping a thin shim that mimics the old names on `Participant2`. But the comparator already uses the new names, and two vocabularies for the same model would only drift further apart.

There are edge cases. The badge tint and drawable depend on ordinals 0 and 2 and on ordinal 0 versus 1. Switching to `Status` means correctness now hangs on `Status`'s declaration order, which I still need to check. The nearby comment still mentions `Participant2.Category`. An `UNKNOWN` status still leaves the previous badge in place. A missing `trainingData` entry still yields an empty power field and a trend value of 0. In the slipstream block, the `!!` chain inside the try still logs and falls back to no slipstream.

In the view holder I'm asserting non-null on every `findViewById` except `pressed`. A layout missing one of those ids will then fail when the holder is constructed, rather than later in bind. `pressed` stays nullable because some inflated layouts lack it. `OnItemClickListener.onItemSelected` now takes a non-null `Participant2`, since `ItemClickListener` always holds the bound item. `ItemClickListener` itself now points at `RankingAdapter` and reads the listener through `getPlaceholderPanel()`. Any other implementers of the interface need their signature updated.

A test should bind rows for a finished rider and for an active rider. It should check that the finish time shows whole seconds from `duration`. It should also check that the time gap uses `getDistance` with the millisecond-scaled id. The trend arrow needs boundaries on both sides of the ±10% band, using `currentCoachingInterval().percentage`. Badge tint and drawable should be checked per `Status` ordinal. The slipstream LED should only appear for non-public events on bikes and home trainers.